A floating action button, such as the connect button on the flowsheet list, sits flat over a scrolling list even when list content lies beneath it. Users need a visual cue that more content is hidden below. The button should look raised while the list can still scroll down, and flat once it reaches the bottom.

Right now CoreButton only handles its tone: setTone stores the value and calls updateLook, and that styles the background. Nothing ties the button to what it sits on, so its elevation never changes. The flowsheet list fragment keeps both a RecyclerView and a CoreButton, so the natural fix is to let the button watch that list. I'd rather give CoreButton one method that takes the RecyclerView and adds a scroll listener than have each fragment compute shadows on its own. That keeps the behaviour reusable for any screen with a floating button.

In onScrolled I check canScrollVertically(1). If content remains below, I set the elevation to 4dp, converted with UiUtil.convertDpToPixels; otherwise I set it to 0.

One edge case: onScrolled probably only fires after scrolling or a layout pass. A list that is long at first load may stay flat until then, so this needs a look.

A test should pin down that the elevation is 4dp mid-list and 0 at the bottom.